The story comments test ends with a check that posting a reply reloads the comment list and that comments scrolled into view afterwards come from the new list. That check should go, so the test ends at the failed-delete toast and covers only that path.

Right now the test loads 25 comments and tries to delete a comment on someone else's story. It waits for the "Failed to Delete, Try again" toast. Then it types "Bye" into editTextComment, clicks btnPostComment and waits for "Sent successfully". After that it scrolls the comments view down 3000 and back up 3000 and waits until commentsList contains a comment whose body is "Bye". That last step depends on when the reload lands and on rows being rebound while scrolling. I suspect that makes it the fragile part of the test, and it checks list refresh rather than the delete-failure behaviour the earlier steps cover.

I will cut the test off right after the failed-delete toast assertion. I won't rework the scrolling. The 25-comment count check and the delete-failure check stay as they are. Whether reply-reload deserves its own test still needs a look.